On a new device with no stored location, the app has not located the device by the time the main screen opens. City-dependent features, such as the wallet's top-up option, are therefore missing. Locating should already be running from the splash screen, so a first fix arrives before the main screen needs it.

Today `init` only builds the `AMapLocationClient`, sets its option and listener, and returns early if a client already exists. Only `start` calls `startLocation`. The splash's call is `init`, so on a device with no previous fix (`last` is null) nothing actually locates until some later `start`. Anything keyed to the device's city, like whether recharge is offered in the wallet, probably sees no city.

I'll make `init` start locating itself. Client creation stays guarded by `client == null`, and `startLocation` is called on every `init`, whether the client is new or existing. If constructing the client throws, it still returns before starting. `start` then only needs to delegate to `init`. Calling `startLocation` on an already running client should be harmless, but that is worth a look. A test should clear `last`, open the main screen, and check that the wallet's recharge row shows for the located city.